The stream preferences screen still points at layout resources with legacy names that don't describe their role, like a generic station grid and a station list adapter row. Layouts are being renamed app-wide to a consistent scheme. This screen should reference the renamed stream-preferences layout and settings cell so it keeps building and stays consistent.

PrefsStreamsFragment returns R.layout.fragment_station_streams_grid_main from getLayoutId() and builds its group rows with a FixedSizeModel for StationTypeGroup using R.layout.adapter_station_list at grid size 10. Those names don't match the fragment_ and cell_ convention that the other fragments are moving to, such as fragment_play_now, fragment_program and cell_error_message. Once the resource files are renamed, the old references will stop compiling.

The fix is a plain reference swap to R.layout.fragment_stream_preferences and R.layout.cell_stream_settings. The grid size, the model class and the group ordering stay as they are. I also need to check that the binding type StationGridBinding still matches the renamed root layout. With data binding, the generated class name follows the file name unless the layout sets its own class, so that check probably matters. Any other code or XML include that still uses the old names needs a look too. A test should confirm the screen inflates and shows the stream group cells as before.